On the last day of the midnight sun, auto light/dark mode can get the current look wrong at high latitudes. At noon in Tromsø, with the sun up all day, the app should stay light until the first real sunrise. It should not flip to dark just because the next sun event is a sunrise.

AutoSchedule.state reports several things for an instant, place and zone: the polar status of the day, the next transition with its direction, and whether it is light now. My guess is that `light` is worked out from the next transition. If the next event goes to light, the code assumes it must be dark now. That holds on normal days. It breaks on the last AlwaysUp day, because the day has no sunset inside it, so the first event found ahead is the next morning's sunrise (toLight). Inverting that gives dark at noon under a sun that never sets.

The fix is for the day's polar status to take priority. An AlwaysUp day means light, whatever the next event is. The opposite case, an AlwaysDown day followed by a first sunset, probably needs the same check. The test pins 25 July 2025 at noon in Europe/Oslo at 69.6496, 18.956. It asserts that polar is SunDay.AlwaysUp, next is non-null with toLight set, and light is true.